The Dagger module that provides the app's use cases is being renamed from AppModule to ApplicationModule. Factory classes such as CacheFactory still reference AppModule in their fields, constructors, static methods and doc comments. That leaves the dependency graph inconsistent with the renamed module. Every factory needs to point at the renamed module so the injection code compiles and reads coherently again.

CacheFactory holds a module reference typed as AppModule and takes one in its constructor. Its static create and provideCache methods also take an AppModule. provideCache calls provideGetDeselectedFixturesUseCase with a SceneFixtureRepositoryProvider and wraps the result in Preconditions.checkNotNull. Once the module class is called ApplicationModule, each of these signatures refers to a type that no longer exists, and the Javadoc names the old module.

The fix is a plain type rename. The field, the constructor parameter, both static method parameters and the doc comment change to ApplicationModule. The Provider field, the call to provideGetDeselectedFixturesUseCase and the null-check message stay the same. I'm not adding a type alias or a deprecated AppModule subclass. That would leave two names for one module and invite drift.

The same edit has to land in the sibling factories that take the module, such as HeaderFactory, ProfileFactory and SessionFactory, and probably in the generated component that calls create. Any remaining reference to AppModule still needs a search across the project. A test should build the component with ApplicationModule and check two things: provideCache returns the module's ConnectedFixtureProvider, and a null from the module still throws NullPointerException.